CrashReport and our other hand-written message classes are built on an in-project message base with its own writer and reader types. They should instead sit directly on the standard protobuf nano runtime, so they can be passed to and parsed by any code that expects nano messages, and we stop maintaining a parallel runtime. The wire format must not change: the same field numbers and tags, null fields still left out of both size and output, and unknown fields still kept rather than dropped. Existing callers that read or set CrashReport's fields should need no changes.

CrashReport currently extends AbstractMessage<CrashReport>. It has ten optional fields, all nullable: strings for package name, stack trace, thread, build, session and process name, and Longs for timestamp, pid, sequence and duration. computeSerializedSize starts from the superclass size and adds OutputWriter.computeStringSize or computeInt64Size for each non-null field. writeTo takes an OutputWriter. mergeFrom takes an InputReader, returns MessageLite, and loops over tags. Tag 0 ends the loop, listed tags fill their fields, and anything else goes to super.parseUnknownField. If that call returns false, parsing stops and the fields read so far stay set.

The problem is not the logic. It is the runtime underneath. These types duplicate what the nano library already provides: a base with unknown-field storage, coded output with static size helpers, coded input, and a common message supertype. As long as we keep our own copy, these classes cannot be used where nano messages are expected, and we have two runtimes to keep consistent. The fix is to move the base to ExtendableMessageNano<CrashReport>, call the static size helpers on CodedOutputByteBufferNano, take CodedInputByteBufferNano in mergeFrom and return MessageNano, and take CodedOutputByteBufferNano in writeTo. The nano hook for unrecognised tags is storeUnknownField, and it has the same contract: false means stop and return this. So only the default branch's call changes, not its control flow. I could keep AbstractMessage as a thin adapter over nano. That would leave an extra layer and a second naming scheme for nothing, so I will change the classes directly.

The same move applies to HeaderInfo, AppInfo and DetailRecord. HeaderInfo's and DetailRecord's constructors reset unknownFields, which under the nano base becomes unknownFieldData. DetailRecord also calls parseUnknownField, without super, after rewinding for an unsupported kind value, and a comment there names the method, so that comment must follow. For CrashReport, the constructor or any clear method probably assigns unknownFields and cachedSize as well. I still need to check that part of the file and rename the field there. Other callers of OutputWriter, InputReader, MessageLite or AbstractMessage elsewhere need a look too, along with whether the old types can then be deleted.

The edge cases are about staying byte-identical. The tag comment in mergeFrom (10, 16, 82, and 0 as terminator) stays true because tags are a property of the wire format, not of the runtime. Nullable fields must still be skipped, and the final ternary for processName must keep its shape. Int64 sizing for the Long fields must match what writeTo emits. Unknown tags must survive a parse-then-write round trip under the nano storage, just as they did before.

A test should build a CrashReport with all ten fields set, serialize it, and check that the bytes equal those from the old encoding and that parsing them back restores every field. It should also check that a message with only some fields set serializes to just those fields, and that getSerializedSize equals the written length. Finally, input containing an unlisted tag should round-trip with that tag preserved.